The bordered field drawn by StyledLabel uses the generic input shape for its background fill and outline. It should use the smaller shape defined alongside the text sizing values, so the label's container looks consistent with the compact text styling around it.

Right now StyledLabel builds its container by taking the sized modifier with the field callback attached, filling it with colors.surface2, then adding a border one unit wide. The border is colors.accent while focused and colors.hairline otherwise. The fill and the border take the same shape value, AppShapes.input. Because both calls read one local shape variable, I only need to change where that variable comes from. I point it at TextSizes.sizeSmall, which is probably declared as a b0.d_2 shape; I still need to check its type and corner values. Fill and outline then keep matching and cannot drift apart.

AppShapes is then no longer used here, so I drop its import and import TextSizes instead. I don't add a separate shape constant, because the value already exists and the goal is to reuse it. The focus colour choice, the background colour and the horizontal padding of 14 stay as they are. A test or screenshot check should confirm two things: the background and the border use the same smaller shape, and the border still switches between accent and hairline as focus changes.